The landscape stock detail screen no longer builds. The drawing-tools and shape-selector components it uses have been reworked: the selected shape type is now named differently, the tools listener is exposed as a property rather than through a setter, and the drag layout attaches its drag handle under a new name. The fragment needs to follow these APIs so the chart drawing tools keep working.

Right now StockDetailLandFragment wires the chart container and the drawing tools together in three ways. It implements onSelectShape with a ShapeSelectorLayout.ShapeItem parameter, it calls setOnToolsSelectListener on drawTools, and it passes drawTools.getDragIv() to dragLayout.bindDragView. Those components have been reworked, so all three references fail to compile. The fix is to match the new surface rather than add shims in the components. The override now takes ShapeSelectorLayout.Shape. The listener is assigned to the onToolsSelectListener property. The drag icon goes to dragLayout.attachDragListener.

The listener bodies stay as they are. That includes clearing pending MSG_OUTSIDE messages before a new shape is shown, so a stale timer cannot hide the new tip, and forwarding onEditText to chatContainer. One thing still needs a look: anywhere in onSelectShape that reads fields of the old item type. If Shape exposes different members, those reads have to change too. Other screens that use these layouts probably need the same renames. A manual check should cover three behaviours. Selecting a shape shows its tip. The tool callbacks reach the chart. Dragging the tools panel by its handle still moves it.